When a group's members are fetched in the address book chooser, the group added to the selection comes from a shared field on the activity, not from the request that finished. It can be a stale or wrong group, or null. The group added should be the one whose member fetch succeeded.

Right now the IM_GetGroupMember success branch calls addSelectorGroup(g), where g is a protected Group field on AddressBooksBaseActivity. The event's own parameters are ignored. So the result depends on whatever last set g. If two member requests overlap, or g was never set, the wrong group or null goes into the selection. The event already carries the requested group as param 1, so I'll read event.getParamAtIndex(1) and add it only when it is a Group. That ties the result to its request. Keeping the field and setting it more carefully would still race.

With the field gone, I still need to look at every place in this class and its subclasses that sets or reads g. Those requests must pass the group at index 1, and GroupRunner's handling of IM_GetGroupMember probably needs a look to confirm that order. A test should fire two member requests for different groups and check that each success adds its own group. A request without a Group param should add nothing.